The method in MainScene that ends a round has a misleading name. It is called from every game-over path: the time running out, the player colliding with a plane, and the person landing below the plane. Despite that, its name suggests it only sets up a particle effect. It should be renamed so its purpose is clear to anyone reading or calling it, with no change in behaviour.

Right now `particleScene()` sets `endpf = 1` before showing the game-over screen. Its own comment explains why: `play1` stops updating the clock and score from the next tick. `play1` checks `endpf != 1` to decide whether to recompute `remainedTime` and the score text. Its comment says that once the flag is set, clouds and planes keep moving but the collision block is skipped. Every call to `particleScene()` comes right after some terminal condition in `play1`. Examples are setting `play_mode = PLAY_03_RESET` and hiding `player` or `hikouki` with `setAlpha(0)`, or playing `gameoverSound`. So the method really is the end-of-game routine, and the name hides that.

I'll rename it to `endGame()` and update the four call sites in `play1`. I'll also fix the `play1` comment that names the method as the setter of `endpf`, so the comment doesn't point to a name that no longer exists. The body, including the order of setting `endpf` before showing the game-over screen, stays the same, so behaviour shouldn't change. I haven't confirmed that no other class calls `particleScene()`. The method is public, so I still need to search the project for outside callers before I compile. A quick check is enough afterwards: each game-over trigger should still freeze the clock and score and show the game-over screen exactly as before.